The input handling class does not fit the rest of the app. It stores its owning activity under an unclear type named `d`. Its static keyboard and slider queries reach the activity through an unclear holder named `c`. Everywhere else, code now goes through MainActivity and the shared AppContext holder. MainActivity also needs two pieces of input state: whether Back is being held on a keyboard, and whether the orientation roll has applied a rotation. These must match so the project builds and key and accelerometer handling work.

Right now Input keeps its context as a `d` and takes it in the constructor as a `d`. GetSliderState, GetKeyboardOpened and GetKeyboardType each read the configuration from `c.mOwnerActivity`. Other classes now reach the activity through `AppContext.mOwnerActivity`, including VideoViewer, which used `c` the same way. So Input is the odd one out. It should type its context as MainActivity and read the static owner from AppContext. That keeps one place that owns the activity reference rather than a second alias. I keep the configuration checks themselves unchanged, so the returned values stay the same.

MainActivity probably needs to ask Input two things. One is whether Back is held, so it can drop other keys meanwhile. The other is whether the orientation roll applied a rotation, so it can send acceleration unflipped. I'll add two package-visible booleans, `backKeyHeld` and `isRotate`, each starting false, with a comment saying which side reads them. Plain fields fit how this class already exposes `navigationVisible` and `useAccelerometer`. I still need to check that the code handling Back and the orientation roll actually sets and clears these flags. A flag that is set but never cleared would keep swallowing keys.

A test should confirm three things. The project compiles against MainActivity and AppContext. The three static queries return the same codes for each configuration. Both new flags start false on a fresh Input.